The splash screen's network check blocks the main thread, so a slow or unreachable network freezes the app while it starts. The check should run in the background, with its result acted on back on the main thread. The shared test helpers must keep working once the home screen or the offline dialog appears only after that background check finishes.

The splash screen's delayed runnable calls isConnected() on the main thread. So far the test base class's startFromSplash only idles the main looper for 2000 ms and then reads the next started activity. That works only because the ping finishes inside the runnable. I am moving the ping onto its own thread, and the result is then posted back to the main looper. The activity start, or the no-internet dialog, shows up at some later time, and a fixed idle can't be relied on. startFromSplash therefore has to poll until peekNextStartedActivity() is non-null, and only then take it. peek leaves the intent in place, so getNextStartedActivity can still take it afterwards.

The existing waitFor helper already does this polling: it idles, checks the condition, sleeps, and gives up after 500 tries. It takes a Callable and throws Exception, though, and that forces throws clauses onto every caller, including startFromSplash. I'm switching it to a BooleanSupplier and parking with LockSupport instead of Thread.sleep, so it no longer throws checked exceptions. The splash tests need the same waits: one for the started activity, and one for latestDialog() in the offline case. The tests should pin down that both outcomes still arrive, without a timeout.